The new-lock wizard misbehaves when the user leaves the app and comes back. Each return to the screen registers the GATT broadcast receiver again, so Bluetooth events are handled more than once. Also, if the phone is paused after Done is pressed but before the lock is saved with auto unlock on, the location the save needs is gone and saving fails. Going back to the start screen should also not assume a connection exists. The wizard should survive backgrounding at any step and still save the location that Done accepted.

Right now NewLockActivity creates mGattUpdateReceiver in onCreate but registers it in onStart, and the unregistration is in onDestroy. These calls are not paired. If the app goes to the background and comes back, the activity runs onStop, onRestart and onStart, and each pass registers the same receiver again without removing it. Every later GATT broadcast then reaches the handler one extra time per return. Registration belongs with its matching call, so I move registerReceiver and its log line into onCreate, right after the receiver is built. onStart then only calls super. AutoUnlockActivity and NewUserActivity have the same pattern, so they get the same change. In AutoUnlockActivity the registration has to come before the early returns in onCreate, because onDestroy unregisters it whatever happens.

The second problem comes from onPause, which sets currentLocation to null on purpose so that auto unlock needs a fresh fix. The save path still reads currentLocation.getLatitude() and getLongitude() when autoUnlock is set. Done checks the fix, and then the exchange runs W09, N10, W10, N09 before the save. A pause anywhere in that window clears currentLocation, and the save then dereferences null. I don't want to stop onPause from clearing it, because that guard is what forces a fresh fix before Done. Instead I keep a private doneLocation and copy currentLocation into it in w_09, which is where the post-Done exchange starts. The geofence then takes its latitude and longitude from doneLocation. If w_09 runs again on a retry, it picks up whatever fix is current at that moment. When auto unlock is off, doneLocation may be null, but that branch never reads it. I also update the onPause comment and the save comment so they describe the new split.

In popBackStack, popping the last stacked screen always calls doDisconnectGattServer and sets doNotShowDisconnect, even when nothing is connected. In that case no disconnect callback will probably ever arrive to consume the flag, so it likely stays set and could hide a real disconnect later. I add a check on mConnected and update the doc comment to match.

It is still worth checking whether anything else reads currentLocation after Done. The onDestroy paths in the other activities also need a look. AutoUnlockActivity should also remove its location listener in onDestroy so it doesn't keep receiving updates after the screen is gone.

The test needs to pin down two things. First, after a full pause, stop, restart, start and resume of the wizard, the number of registered receivers whose filter includes the GATT disconnected action stays the same. Second, a pause and resume right after clicking btnDone with the lock bound must still let the activity finish its save instead of crashing.